The attendee list fragment still calls the old helper names of its list base class: getContentListView, initViews, the callback a(loader, data), and getEmptyStateContainer. The other list fragments now use the standard names, such as getListView and setListShown. This fragment should follow them, so it builds against the current base class. The behaviour must stay the same: header row, refresh of the empty state, loader completion, and the rebuild on resume when the empty state is visible.

This fragment extends ListWithAdBannersFragment and depends on several base-class helpers. It gets the ListView through getContentListView in two places, once when building the attendee adapter and once when adding the header view. refreshContent reruns initViews on the current root. onLoadFinished ends by calling super.a(loader, data), a method whose name is unclear. trackAttendeeScreen reads getEmptyStateContainer to decide whether to reload. The sibling fragments (MasterListFragment, StatusListFragment, SearchFragment2) already call setListShown rather than showList. Those old names probably no longer exist on the base class, so I map each one to its standard counterpart: getListView, setupEmptyView, onLoadFinished, and getEmptyView.

I keep every call site and its order as it is and change only the names. An adapter or wrapper on the base class could stay as a shim, but the other fragments simply move to the standard names, so doing the same here keeps things consistent. A few points still need checking. getEmptyView must still return a FrameLayout, or the local variable type no longer fits. setupEmptyView must take the root View and be safe to run again on an existing root. super.onLoadFinished must be the same base callback that a pointed to, and it must still run after the adapters are updated and setListShown(true) has run. A test should confirm three things: the header row appears and shows the count, the list is rebuilt on resume when the empty state is visible, and a completed load shows the list.